The player's equalizer and "more" dialogs each carry their own copy of the same window setup. Both read a "landscape" argument, pick a full-screen or normal dialog style, clear the window background, and sit at the bottom in portrait or at the right edge, 55% of the screen wide, in landscape. The copies can drift apart and any new side dialog would need a third one. I want this placement and styling defined once and shared, with no visible change: the equalizer keeps its content-sized height, and the more dialog keeps filling the screen's height.

Today EqualizerDialogFragment extends DialogFragment directly. In onCreate it reads the "landscape" boolean from its arguments and calls setStyle with STYLE_NO_FRAME and either StyleIds.VideoTheme_Dialog_FullScreen or VideoTheme_Dialog_Normal. In onStart it gives the window a transparent ColorDrawable background and sets gravity to END in landscape and BOTTOM otherwise. The width is 55% of displayMetrics.widthPixels in landscape and MATCH_PARENT otherwise, and the height is WRAP_CONTENT. MoreDialogFragment does the same, except that its height is MATCH_PARENT in both orientations, and it writes the layout as two branches.

The only real difference between the two is the window height, so I am pulling the shared behaviour into an abstract DialogFragment subclass that takes the height as a constructor parameter. Each dialog then just states its height: WRAP_CONTENT for the equalizer, MATCH_PARENT for the more dialog. I thought about an overridable property or a template method instead. A constructor value is simpler here because the height never changes, and it keeps the subclasses to a single line. Fragments need a no-arg constructor to be recreated. That still holds, because both subclasses keep no-arg constructors and pass a constant up. The base class owns the landscape field, so the equalizer no longer needs its own. Its Color, ColorDrawable, Gravity and DialogFragment imports become unused and go.

The behaviour has to stay exactly the same in both orientations for both dialogs. A check should confirm the window gravity, the 55% landscape width, MATCH_PARENT width in portrait, the per-dialog height and the chosen style. It should also check that a missing "landscape" argument still means portrait.